LevelScaleAction, the coroutine body that animates a DraggableSliderState value based on mode, is typed against opaque internal names for its continuation, its base class, its two-argument function interface and the suspension marker. That makes it hard to read and awkward to use from ordinary coroutine code. It should use the standard Kotlin coroutine and function types, matching the sibling action classes, with unchanged behaviour.

Right now LevelScaleAction takes its completion as fk0, extends m34 with arity 2, implements bf1 through a method named i, and compares against wl0.COROUTINE_SUSPENDED. p copies the instance with the same mode (0 or 1 shown), so a restarted instance runs the same animation, and t treats label 1 as the only valid resumption. None of that logic needs to change. The problem is only that the types say nothing. I'm switching completion and the return of p to Continuation<Any?>, the base to SuspendLambda2, and the interface to Function2<Any?, Any?, Any?>. That renames i to invoke, and invoke now casts its second argument to Continuation<Any?>. COROUTINE_SUSPENDED comes straight from kotlin.coroutines.intrinsics.

Editing the opaque names in place would keep this class out of step with CreditValidationAction, BackupResultCoroutine and the others being converted the same way, so I follow their pattern. I should check that SuspendLambda2 has the same constructor arity and the same overridable p and t as m34. I also need to find callers that invoke i directly, since they probably need to call invoke now. A test should check that each mode survives the copy in p and that a suspended animation still returns COROUTINE_SUSPENDED and then Unit on resumption.